SelectVideoList still builds its own VideoCloudUtil for the offline and cloud-download modes and imports Feature from the old feature package. The rest of the app is moving to a single shared cloud helper and to the relocated Feature class. This screen should follow the same path so that it keeps compiling and uses the same cloud state as the other screens.

Today, when SelectVideoList is opened with mWhichMenu set to "MakeAvailableOffline", "RevertAvailableOffline" or "DownloadCloud", it calls new VideoCloudUtil(getApplicationContext()) and stores the result in mCloudUtil. Each entry therefore creates a fresh helper. The adapter, VideoListView and the thumbnail util are all switching to VideoCloudUtil.get(context), so the cloud helper is probably becoming a shared instance, and its public constructor may become unusable. Feature is also moving to the common.feature package, and the old import will stop resolving. The fix is to switch the import and replace the three constructor calls with VideoCloudUtil.get(getApplicationContext()). I keep passing the application context, which fits a helper that outlives this activity. Holding the activity here could leak it if get() caches what it is given. The other branches, such as Upload and ShareVia, never touched the cloud helper and stay as they are.

Whether the call sites are still correct depends on code I have to look at. I need to check how get() handles being called with different contexts, since the adapter and list view pass mContext while this screen passes the application context. I also need to confirm that nothing here relied on a fresh helper's initial state on each open. A test should open each of the three cloud modes and check that mCloudUtil is not null. It should also check that repeated opens return the same helper the list view uses.